The home tab screen no longer builds against the reworked base library. The event bus, the subscription helper, the route helper and the refresh hook on the child lists have been renamed or moved, and the speech list fragment now sits in the home package. The screen should compile again and keep its current behaviour. A refresh event should reload whichever tab is visible, and the search and customer-service taps should still hand their route strings to the base fragment.

Right now TabHomeFragment imports RxBus from the old bus package and calls RxBus.getDefault(). It listens for RefreshTabEvent and registers the result through addSubscription. When the event arrives it calls refresh() on speechFragment if the pager is on item 0, and on themeFragment otherwise. The search and kefu clicks pass "master/search" and "user/kefu" to navigate(). These names are gone from the base library. Sibling fragments such as TabDiscoverFragment and ThemeFragment are being moved over to RxBus.getInstance(), subscribe(...), showTip(...) and the new list-fragment hooks in the same sweep, so this file has to follow them.

I keep this to a mechanical rename. RxBus now comes from the rx package. The refresh signal is observed as the IntBox event type from the home event package. The subscription goes through subscribe(). The child tabs are asked to reload(), and SpeechFragment is imported from its new home package. I leave the index-0 check and the existing comment alone, because the fragment order that comment depends on is not changing. The clicks call showTip() with the same strings. What showTip does with a route still needs a look, so I can confirm the taps behave as they do today. I also leave the ChatPreferences call that turns off the swipe hint on a kefu tap exactly as it is.

Other things need checking. Whoever posts the refresh event must post IntBox now, or this listener will never fire. SpeechFragment and ThemeFragment both need to expose reload(). A test should post the refresh event with each tab selected and assert that only that tab reloads.